The shopping cart screen sets view visibility with bare numbers, 8 and 0, in two places: where it shows or hides the list, edit button and account/delete bars after the cart loads, and where the edit button toggles between the checkout bar and the delete bar. Readers have to remember which number means hidden and which means shown, which is error-prone. The same cleanup is happening across the app. The cart should express visibility by its named meaning, and what the user sees must not change.

Right now the cart fragment decides visibility in two spots. When the cart JSON comes back with no items (`jsonarray.length() == 0`), it hides `listView`, `editButton`, `rela_account` and `rela_delete` by passing 8. Otherwise it passes 0 for the list, edit button and account bar, and still passes 8 for the delete bar. Then it calls `listloader.callback.update()`. In the click handling, if `editButton` shows the edit label, the handler changes the label to done, hides `rela_account` and shows `rela_delete`. The other branch does the reverse. A comment next to the load code explains that 8 is `View.GONE` and 0 is `View.VISIBLE`. That comment exists only because the literals say nothing on their own.

I'll replace each literal with the `View` constant it stands for: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. No 4 appears in this file, so `View.INVISIBLE` doesn't come up here. I'll keep the branching, the order of calls and the edit-label comparison exactly as they are. The constants have the same values, so runtime behaviour stays the same. I'm not adding a helper to toggle the two bars together. That would be a bigger change than this rename-only pass, and the other files in the pass are handled the same literal-for-constant way. This file probably already imports `android.view.View`, since a fragment click handler takes a `View`, but I still need to check before compiling.

A test should pin down the visible states. An empty cart hides the list, edit button and both bars. A non-empty cart shows the list, edit button and account bar, with the delete bar gone. Tapping edit swaps to the delete bar, and tapping done swaps back to the account bar.